When the server refuses the session, the app shows only a bare alert. Its one action throws the user out into the full sign-in flow and clears the task, so they lose the screen they were on. The user should be able to sign in again in a modal over the current screen, with the account's email filled in. A successful sign-in should close the modal and leave them where they were. Closing the modal, or a sign-in that needs more steps, should still lead to the full sign-in flow.

Today ReSignInDialog is a plain DialogFragment that builds an AlertDialog. It has nothing injected into it, so the component has no binding for it. To put the real sign-in form inside it, the dialog needs the same LoginViewModelFactory that LoginTabsFragment gets. It then creates a LoginViewModel in the SIGN_IN state. The simplest wiring is one more bind line in the injector map, pointing at the existing loginViewModelFactory(), rather than building a second factory by hand. This way the dialog's form behaves exactly like the one on the login tabs: same validation, same SignInUseCase with cleanAndFetch, same analytics.

SignUpUseCase now takes a CleanAndFetch and loads data when an account is signed in at once. Its old two-argument construction in loginViewModelFactory() no longer fits. I am passing what the factory receives through NeoAccessPresenterFactory.providePresenter(access, cleanAndFetch(), analytics). That call's signature and return type still need a check against what LoginViewModelFactory expects in that position. The dialog's layout is wired through the generated binding, whose setter is now setLoginViewModel and which forwards mLoginViewModel to the child binding, so that should line up.

Tests should pin two things. An invalid email keeps the LoadingButton disabled, and a valid sign-in closes the modal, signs the user in, and leaves the underlying screen unfinished. Also, the toolbar's close button starts LoginFlowActivity with FLAG_ACTIVITY_CLEAR_TASK.